RoomKeyFragment subscribes to the app-wide process lifecycle each time its view is created but never unsubscribes. This leaks the fragment after its view is gone, and stale or duplicate callbacks can hit the dropped binding and crash. Subscriptions should last only as long as the view.

Right now onCreateView calls ProcessLifecycleOwner.get().lifecycle.addObserver(this) every time, and nothing takes it off again. The process lifecycle lives as long as the app, so it keeps a strong reference to the fragment after onDestroyView. Once the binding is dropped there, any process-level lifecycle callback that touches binding!! would throw. The existing comment already records the leak, so the comment needs updating to match the new behaviour.

The fix is to pair the registration with a removeObserver call in onDestroyView, before super.onDestroyView() and before the binding is cleared. That way no callback can land in the gap after the view is torn down. I could register once in onCreate and remove in onDestroy instead, but the observer's work depends on the view, so tying it to the view lifecycle is the right match. Observers are probably held in a set-like map, so re-adding after a back-stack return does not duplicate them. A test should recreate the view, background and foreground the process, and check that no callback reaches a destroyed view.